Editing a contact breaks their current avatar. If I open an existing contact for editing and pick a new picture from the icon button, the bitmap the contact still holds as its avatar is recycled. Anything that later draws or reuses that avatar then works with a dead bitmap. Choosing a new picture during an edit should leave the existing avatar intact, and the edit test should cover this path.

When an image comes back in ChatActivity's result handling, the code clears any previously picked image. If data is present and contactIcon exists, it recycles pickedBitmap whenever that field is non-null. In the edit dialog, pickedBitmap is probably seeded with the contact's existing avatarBitmap, so a fresh pick recycles the very bitmap the contact object still references. The fix is to skip the recycle when pickedBitmap is the same object as avatarBitmap, and still drop the reference. I prefer that to copying the avatar when the edit starts, which would cost an extra bitmap and leave ownership just as unclear. A picked image that isn't the avatar is still recycled when another pick replaces it, so repeated picks don't leak.

In the test, the two steps that pick an avatar (click bIcon_addcontact, then feed a RESULT_OK intent with a 48×48 bitmap as "data") now need to run in both the add and the edit flow. I'll pull them into a static pickAvatar helper and reuse it. In the edit flow, right after picking, the test should assert that bob.getAvatar() is not recycled. That pins exactly the regression. The test then carries on with the icon context item and OK, so the later rename and list checks still apply.